Several parameter names in the notifications and feed code say the wrong thing. The adapter's append method takes notifications but calls them "conversations". The icon lookup calls a string key an "index". This misleads anyone reading or extending the code, so the names should match what the values actually are.

In NotificationAdapter, appendList takes a List<Notification> named conversations. It reads the old size, appends, and calls notifyItemRangeInserted from that old end for the appended count. getNotificationsIcons takes a nullable String called index, but it uses that string as a map key into icons. The likely cause is names copied over from other screens: conversations from a chat list, and index from an earlier array-based lookup. I rename them to newNotifications and key. I keep the method names and signatures otherwise, so callers are unaffected. Kotlin named arguments are the one risk, so I need to check whether any caller passes conversations = or index = by name.

The same cleanup applies elsewhere. A mapper's likes parameter becomes responses, and createFilePart's imageFile becomes imageUri, because the string is a file-scheme URI and not a path. Behaviour does not change. The existing tests should still pass, and appending 10 to 20 still gives notifyItemRangeInserted(20, 10). A null key should still yield null.